The way game scenes hook into their grid cells is inconsistent across the project. Some scenes register through `setInitializer`, others through `setFactory` or `setStage`. The hook methods they override also have different names: `createGame`, `createActivity`, `build`, `buildPreview`, `layout`. The parallel animation group has a vague name as well. RippleScene still uses the old names. It should follow the same naming that the other scenes are moving to, so that it compiles against the renamed cell API and reads the same as its siblings. Its animation behaviour must not change.

RippleScene extends MemoryGameActivity. In `onCellCreated` it hands each GameCell a RippleSceneFactory through `setInitializer`. That factory extends `GameInitializer` and overrides `createGame()` to return a new RippleScene. The ripple animation builds its middle and final phases, for both the right and left sequences, out of `GroupAnimation` instances. Each of these runs its children together, for example a position hold plus a scale, over a shared duration such as `middle` or `margin`. The cell API is being unified. Scenes now call `setViewFactory`, factories extend `GameCell.SceneFactory` or `GameCell.ViewFactory`, and the creation hook is `createScene()`. MemoryGameActivity's `GameInitializer` is being switched to that base, and its `createActivity` becomes `createScene`. RippleScene therefore has to follow, or its override would no longer match anything. `createGame` was an odd name anyway, and the parent already uses `createScene`, so overriding that is correct.

I rename `GroupAnimation` to `ParallelAnimation` because the class sits next to `SequenceAnimation`. "Group" says nothing about timing, while "parallel" pairs clearly with "sequence". I only swap the type at each construction site. The `add` calls, the `setDuration(middle)` and `setDuration(margin)` calls, the explicit `setX(dx, dx)` offset holds and the scale ranges stay as they are. The comment about keeping the full offset during the grow-back still applies. I considered keeping a deprecated alias for the old names. Every scene is being migrated together, though, and a single set of names is clearer.

Other scenes are being migrated as well, including MemoryGameLevelActivity, NumberLinksScreen and SignSequenceScene, plus the `app.drawer.RippleDrawer` import move in some of them. Whether any callers still use the old names needs a project-wide check. A test should confirm that a GameCell given RippleSceneFactory creates a RippleScene. It should also confirm that the ripple animation's phases still run their children concurrently with the same durations, final offsets and scales as before.